Two collection types currently mean the same thing: an ordered list of codeword groups. The omni-directional DataBar encoder uses `CodewordSegments`, while the Codablock and Code16k writers use `CodewordSequence`, which lives in a separate collections package. Because of this, code that builds or consumes groups of codewords cannot be shared between encoders without converting from one type to the other. I want a single group-list type, kept next to `CodewordList`, used by all of these encoders. Every encoder must produce exactly the same barcode bits as it does today.

In this encoder, `buildElements` parses the GTIN element string and encodes the data groups p1 to p4. It then calls `computeCheckElements`, which returns a `CodewordSegments` holding two check patterns; the code reads them back as indexes 0 and 1. The check elements are computed before normalize runs, so the weighted sums see the widths exactly as `encodeGroup` produced them. After that, a new `CodewordSegments` is filled in the output order p1, c1, p2, p4, c2, p3 and handed to `renderBits`. The only operations this file uses on the container are a no-argument constructor, `add`, and `get`.

The problem is not a bug in this file. `CodewordSegments` and `CodewordSequence` model the same concept, and DataBar-family code (for example `DataBarExpandedEncoder2.encodeBinaryData`) is shared across these writers. I want one type in the `codewords` package beside `CodewordList`. I am not keeping either old name under an alias, because that would leave the split in place. In this file the change is purely a type swap at six points: the import, the return type of `buildElements`, the signature of `computeCheckElements`, the declared type of `checks`, and the two local instances. Nothing here changes the order in which groups are added or the way check values are derived.

What else needs updating: `renderBits` in `BaseEncoder2` probably has to accept the new type. `DataBarExpandedEncoder2.encodeBinaryData` and `toAlternatingBits` must return and accept it. The Codablock and Code16k writers also need to move over. One thing needs a closer look. Codablock calls `get(y).getCodewordList()`, but this file treats `get` as returning a `CodewordList` directly. The unified type's element type has to satisfy both callers, and I need to confirm that it does.

For tests, I would pin the rendered bit pattern for a few valid GTIN inputs so the p1, c1, p2, p4, c2, p3 ordering cannot drift. I would also check that `computeCheckElements` still yields exactly two groups in left-then-right order. Finally, I would confirm that an input with more than one element, or with an AI other than the GTIN code, still raises the `UNSUPPORTED_ELEMENT_COMBINATION` validation error.